The settings test does not check how logout behaves. Logout should send its request while the user's token is still present, and clear the session only after that. The test should confirm that no "login expired" toast appears, without depending on timing.

Right now the logout test clicks btn_login_out, asserts that LoginActivity was started, and then asserts at once that ConfigComponent.getInstance().getUserInfo() is null. That only works if the user info is cleared synchronously on click. I want logout to go out with the token and clear the session afterwards, so the clearing probably happens asynchronously. An immediate null check would race against it, or would quietly pass only if the token was dropped before the request. That second case is the bug where the server answers "login expired" and a toast appears.

So I first wait until getUserInfo() returns null, using the waitUntil helper, which I believe is already available to this test. Then I keep the LoginActivity assertion. Instead of checking for null a second time, I assert that ShadowToast.getTextOfLatestToast() is null, which pins down the missing "login expired" toast. I still need to check that nothing earlier in this test shows a toast, and that ShadowToast is imported. The later MainActivity check, which redirects to LoginActivity, stays as it is.